The ride-selection screen is out of step with the map component it hosts. It still calls a wide set of older map operations: separate marker, route, camera and tracking refreshes, plus an older listener type, none of which the map offers any more. So the screen no longer builds against it, and the map cannot show an ongoing ride. The map should show the current order's addresses, its crew's last known position and nearby free crews. The screen should drive it through the map's current, smaller set of operations, with no loss of behaviour.

Today SelectCrewActivity implements MapFragmentView.MapListener and calls many specific operations on the map: refreshMarkers, refreshMap, showOrderMarkers, updateRoute, showDefaultMarkers, updateMarkers, refreshView, showAllMarkers, resetPosition, resetCamera, clearOrderMarkers, resetMarkers, clearRoute, clearMarkers, moveToLocation, stopTracking, stop and setNeedToUpdateCrews. MapFragmentView exposes a much narrower surface now. Its callback type is Listener, and drawing goes through a single refresh() that clears the map and redraws from state. That state is the markers display type, the pending history item and, once I extend it, the current order.

The real gap is in refresh(). It returns early when there is no pending OrdersHistoryManager item, so the ride screen's map stays empty outside the history-repeat flow. I will split that condition. With no pending item, refresh draws the current order from OrderManager. That means its addresses and its crew at the last track position, plus the free crews around the pickup when crews are set visible and the map is visible. With a pending item but no markers type it still returns, and the history drawing path itself stays as it is. The current-order path needs Crew to expose its coordinates, so I am adding getters for latitude and longitude, and a colour for free crews.

On the activity side I map each old call to the nearest operation that exists. Every redraw, route update, marker switch and camera or position reset becomes refresh(). Every clear of markers, routes or order markers becomes clearMap(). moveToLocation becomes moveToPosition, stopTracking and stop both become stopUpdates, and setNeedToUpdateCrews(true) becomes setCrewsVisible(true). The implements clause switches to MapFragmentView.Listener, and its callbacks (crew selection, location received, geocode finished, display mode changes, showMainMap, hideMapControls, applyDriverLocationMode and so on) have to line up with methods the activity already has or will gain. I considered keeping thin aliases on the map with the old names. That would keep a wide API whose members all do the same thing and hide the fact that they do. One redraw entry point driven by state is easier to reason about.

Some places become redundant after the rename. showOrderMarkers followed by refreshMap turns into refresh twice, and clearRoute plus clearMarkers turns into clearMap twice. Because refresh clears first, the repeat only costs a second draw, so I keep the edit mechanical for now and can tidy it once behaviour is confirmed. Near the defaultZoom capture, resetCamera becomes refresh. The comment there still talks about resetCamera and needs a look, since refresh redraws and fits rather than plainly resetting the camera. requestCrewsUpdate also shifts meaning slightly, from "refetch crews" to "show crews". I should check whether the caller relies on a fetch being triggered.

Order matters in a few spots. subscribeOrderData clears only when isMapReady. The block guarded by !isCrewRequestPending && isMapReady clears and then refreshes, so markers are reset before the redraw as its comment says. onStop now calls stopUpdates, the same call hideMapControls uses, so I need to confirm stopUpdates is idempotent and safe to call on a view being torn down.

A test should pin down the branching in refresh. With no pending history item and a current order, refresh draws that order's address markers and the crew's marker. With a pending item and a null markers type it draws nothing. With both set, the history addresses are drawn exactly as before. Free crews should appear only after setCrewsVisible(true) and only while the map is visible. On the activity side, a smoke test that the screen builds and opens, and that requestCrewsUpdate and onStop reach the map without error, covers the renaming.